The cloud settings screen no longer lines up with the shared helpers the rest of the app now uses. The confirmation dialog for removing a linked cloud account, the success listeners on Dropbox logout and Google Drive sign-out, and the root view's window-inset setup all go through older helper calls. Other screens have already moved off these. The screen should use the same dialog, task-listener and insets APIs as the rest of the project so it builds with them. Behaviour must stay the same: the "Delete <cloud>?" prompt, the logout, the success toast and the edge-to-edge layout.

Today `OnClickDelete` builds an `AlertDialogBuilder` with `setMessageText` and `setPositiveCallback`, and its anonymous `PositiveCallback` overrides `onPositive`. The message is `btn_delete` plus the label from `CloudUtils.getCloudLabel` plus a question mark. Inside, a switch on `CloudUtils.getCloudType` calls `DropboxSession.logout()` for 2 and `GoogleDriveHelper.signOut()` for 1. Each result gets an `addOnSuccessListener` that takes a project-local `SuccessCallback<Boolean>` and shows the `logout_success` toast. In `onCreate`, the root view goes through `ViewVisibility.applyWindowInsets`.

The trouble is that these helper names no longer match what the rest of the code depends on. Other activities now import `com.google.android.gms.tasks.OnSuccessListener`, `Task` and `Tasks`, and use `AlertDialogBuilder.PositiveCallback` directly. That suggests the logout and sign-out calls probably hand back Play Services tasks, which want that listener type. I could keep a small adapter that turns `SuccessCallback` into `OnSuccessListener`, but that keeps a second listener type alive for no gain. It is simpler to implement `OnSuccessListener<Boolean>` directly and drop the old import. In the same spirit, I'll call the dialog builder through `setMessage` and `setCallback`, override `onConfirm`, and replace the insets call with `ViewVisibility.setupRoot` on the same root view.

The `onSuccess` bodies stay as they are, so the toast and whatever follows it inside each branch are untouched. The case 3 (OneDrive) branch also needs a look, to check it doesn't use the old callback type or dialog methods somewhere. The switch setup in `onCreate` still loads the stored values before the listeners are attached, so nothing gets written back. I shouldn't disturb that order. I also need to check that `setupRoot` does the same inset handling `applyWindowInsets` did, so the layout doesn't shift.

A test should pin down the following. Tapping delete shows a dialog whose message is "Delete" followed by the current cloud label and "?". Confirming for Google Drive and for Dropbox runs the matching logout and shows the success toast once the task succeeds. The settings screen still lays out correctly under system bars. A build check that no remaining reference to `SuccessCallback` exists in this file is also worthwhile.